In the results pane, entries that share a group are sometimes given repeated group headers, because group values are compared by reference instead of by value. In the summary listing, separators between entries come out wrong. Grouped results should carry one header per group and render separators consistently.

Both grouped renderers compare the previous group key to the current one with `==`. The key from `getValue(181)` is cast to `Integer`, so `==` is an identity check. It only holds when both boxes happen to be the same object, which is probably only true for small cached values. For larger keys, consecutive entries in one group look like a new group, and `renderEntryWithHeader`/`renderSummaryWithHeader` emit a header each time. I am switching both sites to `java.util.Objects.equals`. A plain `.equals` call would throw on the first entry, where `lastGroupValue` may be null, and a key can also be null. With `Objects.equals`, two null keys count as the same group.

In the summary loop, `first` is never set to false after an entry is appended, so the `_LS(110)` separator is never written there. I am setting it the same way the grouped branch already does. Tests should cover group keys outside the small-integer cache, null keys, and separator placement for one entry versus several.